The QR code helper and its writer depend on in-project copies of the barcode library's types, such as CorrectionLevel, BitGrid, QrCode, QrEncoder and QrMatrix. These sit alongside the real com.google.zxing classes the code already imports. The duplicates should go, and generation should rely on the ZXing library directly so the two sets of types stop diverging. Generated codes should look exactly as they do today.

QrCodeUtils builds a hint table: UTF-8 character set, a margin of "0" and error correction level L. It calls QrCodeWriter.encode with BarcodeFormat.QR_CODE and gets back a BitGrid, which it turns into a pixel array. The error correction value comes from app.correction.CorrectionLevel, while BarcodeFormat and EncodeHintType already come from com.google.zxing. Inside QrCodeWriter, the types are again local copies: QrCode, QrEncoder, QrMatrix, BitMatrix and ErrorCorrectionLevel. This mix is the problem. If the hint value is not the class the writer expects, the writer will probably mishandle or reject it. I'd rather consolidate on ZXing's own types than keep patching the local copies, which mostly shadow library classes one for one.

So I switch QrCodeUtils to ErrorCorrectionLevel.L and to com.google.zxing.common.BitMatrix. In QrCodeWriter I switch to QRCode, Encoder and ByteMatrix from com.google.zxing. I keep app.qrcode.QrCodeWriter itself, since it still carries our scaling and quiet-zone logic. The pixel loop probably just calls get(x, y) on the matrix, so it should be unaffected, but I need to check that the local types exposed the same method signatures. Other callers of the old classes also need a look. A test should encode a known URL and pin down the output size, zero margin and level L.